The learn-plan fragment tests have grown repetitive and slow to read. The empty-state prompt string is copy-pasted in many places. The helper that opens the plan tab is clumsier than it needs to be. Several assertions and looper idles add nothing that the following steps don't already prove. Editing and deleting a plan also live in two separate tests that repeat the same setup. I want the suite shorter and easier to maintain, with the same coverage: adding, permission gating, editing in place with the calendar event replaced, and deleting a plan along with its event and reminder.

Right now every test that starts from an empty list clicks a TextView found by the literal "还没有学习计划，点击添加". If that copy ever changes, I'd have to update it in several places. Pulling it into one private value in the test class keeps the tests readable and makes a wording change a single edit. The delete test also used the same literal as its completion signal, by scanning every TextView under the root.

The open() helper sets up a lateinit var, waits until a resumed LearnPlanFragment appears and captures it through a side effect, then returns it. That works but reads awkwardly. I'd rather wait until any LearnPlanFragment is resumed and then return the single one. Using single() also asserts that there really is only one instance. I grab the fragment manager's fragments list before waiting. I still need to confirm whether that call hands back a live view or a snapshot. If it is a snapshot, the wait only observes fragments already attached by the time setCurrentItem returns, so I'll check that this holds for the pager.

In the add test, the explicit idle and the isShown check on the included form after the first click are redundant. The add() helper fills that form in straight away, so a form that never opened would make the test fail anyway. The row checks were a mix of one isShown and three bare text() lookups. The lookups throw if the text is missing, so looping over the four expected strings says the same thing more compactly. The event title assertion goes, because the row title and the event's start, duration and calendar id already tie the event to this plan. The three reminder assertions collapse into one list comparison read through getAsLong. This relies on ContentValues converting the stored integers for MINUTES and METHOD, so I compare against 0L and METHOD_ALERT as a long.

The edit and delete tests both create the same "背单词" plan and wait for one row before they diverge. Merging them into one test covers the plan's whole life: edit it, check that the database still holds one row and that the calendar holds a new event with its reminder, then delete it through the menu. The delete step now waits for fragment.rows() to be empty, which matches how the rest of the file reasons about rows. The empty-text scan was a roundabout way to say the same thing. I then assert in one line that events and reminders are both gone. While I'm here I drop the idle after tapping "编辑" and the extra date lookup on the edited row. The following assertions read the form fields, and the wait on the new title plus the event's DTSTART already pins the edited date and time. If the TextView import is no longer used after this, it should go too. I'll check the rest of the file.

The same tidying applies to the more-plans activity test. There, the "today" and "picked day" tests share setup, so they merge, and a redundant time lookup on the edited row goes. The calendar provider's doc comment just gets a tighter wording.

What the tests must still pin down is unchanged. The empty view offers adding. Adding is refused without calendar permission and allowed once it is granted. An added plan lists its title, date, time and initial status, and it writes one event of the expected length on calendar 7 with an immediate alert reminder. Editing replaces the event rather than duplicating the plan. Deleting removes the row, the event and the reminder.